When a customer already has carers and the user opens the carer list from the add-customer screen, any edits made there are lost on return. The activity only reads the carers back when it returns from the add screen, so the arrays keep their old values. The carers returned from the list screen should be picked up too, so that the customer is saved with the correct carers.

The relative button picks the screen by `name.length`. With no carers yet, it starts `AddRelativeActivity` with request code 30. Otherwise it opens the list of carers with request code 1. `onActivityResult` only switches on case 30, and the comment there says results for code 1 are ignored. So whatever the list screen hands back is dropped, and the name, relative and phone arrays stay as they were. The cause is that the request code 1 path has no branch. The fix is to let case 1 fall through into the case 30 handling. That keeps a single parsing path with its existing checks: the result must carry all three arrays, and relative and phone must have at least as many entries as name.

I assume the list screen returns its data under the same extras as the add screen. That still needs a look; if it doesn't, the fall-through would hit the validation and leave the arrays unset. I also update the button's comment to describe both codes. While I'm in here, I replace `mContext.RESULT_OK` with the plain inherited `RESULT_OK` in both places. It is the same constant without the static-through-instance access. A test should start the list path with existing carers, return edited arrays, and check that the activity's arrays match. It should also check that a cancelled result still leaves them unchanged.